The download list test sizes and lays out the RecyclerView inline, using a hard-coded 400×1600 measure and layout. That duplicates layout boilerplate the test suite handles elsewhere. The test should use the shared test helper for this, so list layout in tests is done one consistent way and is easier to maintain.

In DownloadListActivityTest, the repeat(2) loop calls notifyDataSetChanged on the download adapter, then measures the list with exact 400 by 1600 specs and lays it out at 0,0,400,1600, so rows are bound before the settle check. Other tests in the project probably need the same force-layout step. The test helpers are already being cleaned up; in MeasureToolsTest, for example, the repeated location setup is being pulled into one private helper. So I want to use the shared ShellSupport.row(list, 0) from the ui package here instead of repeating the spec numbers.

I still need to check that ShellSupport.row really measures and lays out the list so that row 0 is bound. It should not only scroll or look up a view holder. The settle condition must still see the single download URL and two items in mAdapter. The only other change in this file is the new import. The existing assertions should then pass unchanged, which shows the helper keeps the behaviour of the inline measure and layout.